The screen render channel can crash or misbehave when the video decoder is torn down while frames are still arriving or while the periodic stats task runs. The buffer-overflow check should read stats from the decoder currently in use, and shutdown must not trigger a null-pointer failure.

Right now both the frame path and the periodic stats runnable check the videoDecoder field for null and then read it again to call onVideoFrame or stat. If another thread clears the field between the check and the call, we get a NullPointerException. The stats task also writes the ip into videoStat and compares videoStat.videoFramesInBuffer against 1200. That separate field may not be the object the decoder just refreshed. If it is stale or out of sync, the kick-out on backlog may never fire, or it may fire wrongly.

I'll copy videoDecoder into a local once in each place and use only that local. In the stats task I'll also take the VideoStatInfo from decoder.getVideoStat(), so the ip write and the buffer check work on the decoder's own data. I'm not adding locking, which would be heavier and risk contention on the frame path. Whether videoStat is still needed elsewhere still needs a look. A test should clear the decoder in the middle of a call without an NPE, and should check that kickOut fires once the decoder reports more than 1200 buffered frames.